The test helper that turns a text into a QR code picture for the scanner exists as an identical private copy in both ScanResultActivityTest and ScanTest. The same duplication affects the helper that opens MainActivity on its personal tab, which is copied in two personal tests. Each helper should live in one place that the tests share, so the copies cannot drift apart.

Today ScanResultActivityTest has its own private qrPicture. It encodes the text with QRCodeWriter into a 300 by 300 matrix, paints the matrix onto a Bitmap in black and white, writes it as a PNG to a temp file and returns the path. ScanTest holds a byte-for-byte identical private copy, so the two must be edited together. I plan to lift it to a top-level function in ScanTest's file. Both tests are probably in the same scan package, so ScanResultActivityTest can call it without an import. I will then delete the private copy and the imports only it used: Bitmap, Color, BarcodeFormat, QRCodeWriter and File.

A separate shared test-utilities file would also work. Keeping the function beside the test that already has the imports is the smaller move, though. It also matches how openPersonalTab is going into the file that already holds signedInServer and waitUntil. The behaviour does not change, so no new test is needed. The existing scan tests compiling and passing on the shared helper is the check.